In HomeFragmentDialogUtil, getProvincesList creates a list it never uses and stores the parsed result in a temporary just to return it. The ArrayList import exists only for that dead list. This clutter sets off lint warnings and makes the method harder to read. The method's behaviour should not change.

Right now getProvincesList allocates items1 as a new ArrayList and then ignores it. It reads provinces.json from assets through FileUtils.getJson and parses it with Gson against a TypeToken for List<ProvincesBean>. It assigns the result to beanList and returns that. The unused list is pure waste, and the local exists only to be returned. I'll drop items1 and return the gson.fromJson result directly. Once that's done, nothing else in the file should use java.util.ArrayList, so the import can go too. I still need to check the rest of the file to be sure.

I'm deliberately leaving the comment that the JSON is read on every call, and I'm not adding a cache. This is a tidy-up only, the same inline-the-return cleanup as in DateUtils and SearchUserAdapter. Behaviour stays the same, including returning whatever Gson produces, even null for empty input. A test should check that the returned list matches the parsed provinces.json.